DialogHelper still calls helpers by names that have since changed. These are LoginUtils' switch-account password prompt and the adapter's way of binding to a RecyclerView and setting its data. The shared dialog helpers also have no way to show a confirm/cancel dialog that has a title but no message body. The duration picker's name, showAdapterDialogSimpleDurations, also hides what it does. The file should build against the current APIs, callers should get a title-only dialog, and the picker should have a clearer name.

In the account-picker dialog, a tap on an account that is not authorized calls LoginUtils.showSwitchAccountPwdInput. The adapter is then wired with into(recyclerView).setData(accounts). Those APIs are being renamed to showSwitchAccountPwdDialog, attachTo and updateData, so this code has to follow or it stops compiling. I keep the behaviour the same. Authorized accounts call accountListener with an empty password. Other accounts prompt for a password and pass the result through StringTransformUtil.transform. I also rename showAdapterDialogSimpleDurations to showDurationDialog, because the old name leads with the adapter rather than the durations. The body of that picker stays untouched. Any other callers still need a look so they can be updated together with it.

Callers also want a dialog with only a title and confirm/cancel actions. showDialogWithCancel already takes a title, a message and both listeners. I wrap it in showTitleDialog and pass an empty message, rather than adding a new dialog path. That way the layout and cancel handling stay identical to the existing one. A test should check two things. First, showTitleDialog gives a dialog with the given title and no message, and both listeners fire. Second, the account picker calls the listener with an empty password for authorized accounts and only prompts for the others.